The home screen and several web entry points (the call-around float button, digital library and human resource pages) each hardcode their own server address, and the hardcoded hosts don't even agree. Switching environments means hunting down literals and risks pages pointing at the wrong server. All of them should follow the app's single configured server base.

In HomeFragment, doCallAroundLogin gives callAroundFloatButton a literal host plus "/wdt/". The same pattern appears in HomeFragmentBranch, DigitalLibraryAdapter, DigitalLibraryDelegate and HumanResourceDelegate, each building "/sss/index.html?…" on its own literal, and the hosts differ between them. The cleanest fix is to prefix every path with ApiConstants.SERVER, which the rest of the networking probably already uses, rather than introducing yet another per-screen constant. I keep each path suffix and query string exactly as it is, including the userCode, flag and managecom parameters read from UserInfo at click time. I still need to check whether SERVER already ends with a slash, so that paths don't end up with "//". I also need to confirm that it already contains the port these pages expect.

HomeFragment also overrides onStop only to call ObservableManager.newInstance().removeObserver(this). I'm dropping that override so the fragment keeps receiving updates while it is stopped. Before doing that, I have to make sure the observer is still removed somewhere later in the lifecycle, such as on destroy, so it doesn't linger. A test should pin the composed URLs for each entry point against the configured base.